The consent-state corruption fallback validates its argument and its result through opaque helpers, o.q.c.j.e and o.q.c.j.d, whose meaning is unclear to readers. It should use the standard, self-describing Kotlin null-check intrinsics, as the rest of the codebase is being updated to do, with behavior unchanged.

Today DefaultConsentStateProvider.invoke takes the CorruptionException, calls o.q.c.j.e on it with the name "it", then fetches AppSharedProto$ConsentState.getDefaultInstance() and passes it to o.q.c.j.d with the description "ConsentState.getDefaultInstance()" before returning it. From the argument pattern, e looks like a parameter null check and d like an expression-value null check. The names say nothing, though, and other classes such as ConsentStateSerializer, CallbackAdapter and PurchaseWrapper make the same calls and are moving to Intrinsics in the same sweep.

I'll import kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter and d for checkNotNullExpressionValue, keeping every name and description string exactly as it is so any failure message reads the same. I won't delete the checks or add a local wrapper, because that would change behavior or add yet another opaque name. It still needs a look whether anything else relies on the o.q.c.j helpers. A test should pin down two things: invoke returns the default ConsentState instance, and a null exception fails the check with a message that names "it".